The day-picker in the daily statistics screen is built by poking single-letter internal fields and methods of the Material date picker classes (builder fields, listener lists, a fragment accessor whose name is unclear). That is unreadable and breaks whenever the library's internals change. I want the picker built through the library's public, documented API, with the same behaviour: calendar input mode, the title "选择数据统计日期", only the last seven days through today selectable, and the same confirm, cancel and negative-button handling. The dialog should still show from the fragment.

Right now the click listener's date-picker branch builds a MaterialDatePicker by assigning builder fields directly: `g` and `c` set to 0, `d` set to the title, `b` set to the constraints built with `a()`. It also calls `UtcDates.h()` for today, constructs `DateValidatorPointForward`, `DateValidatorPointBackward` and `CompositeDateValidator` with `new` plus an unclear static `m`, and appends listeners straight into the picker's `v0`, `x0` and `w0` lists. Finally it calls `o0` with `fragment.k()`. None of these names say what they do, and they depend on members that are not part of the library's public surface.

The fix is to express each step through the public API that already exists for it. `MaterialDatePicker.Builder.datePicker()` replaces `b()`, `setInputMode(INPUT_MODE_CALENDAR)` replaces the `g = 0` assignment, and `setTitleText` replaces the `d` field. `setCalendarConstraints` and `build()` replace `b` and `a()`. For the validators I'll use `DateValidatorPointForward.from`, `DateValidatorPointBackward.before` and `CompositeDateValidator.allOf`. The comments already say both validators must pass, and `allOf` says that directly. For "today" I'll use `MaterialDatePicker.todayInUtcMilliseconds()`, so the `UtcDates` import can go. The listener lists map to `addOnPositiveButtonClickListener`, `addOnCancelListener` and `addOnNegativeButtonClickListener`, though the existing comment names dismiss, not the negative button, as the third list. Showing becomes `show(fragment.getChildFragmentManager(), picker.toString())`. That keeps the same tag, and the child fragment manager is what I read `k()` to be. That reading still needs a check against the fragment class.

The `c = 0` assignment has no obvious public counterpart. It is probably the title resource id, which the builder already defaults to 0. Once `setTitleText` is used I'll drop it rather than guess at a setter, but I should confirm that the default really is 0. The bare `todayInUtcMilliseconds()` call whose result is discarded stays as it was; it has no effect either way.

The date window must not shift. The lower bound stays `timeLimit.getTimeInMillis() - 518400000L`, which is six days before today's local start. The upper bound stays today in UTC. I need to make sure `before` has the same inclusiveness as the constructor I'm replacing, so that today remains selectable. Mixing local-midnight and UTC values was already the case before this change, so I leave it alone. Other listeners in the same area are moving off `fragment.l()` to `requireContext()` in the same spirit, so this file fits that cleanup.

A test should open the picker and check the calendar input mode and the title. It should check that exactly the seven days from six days ago through today are enabled. It should also check that choosing a date reaches `DatePickedListener`, that cancelling triggers `TOMATO_STATISTICS_DAY`, and that the negative button runs `statisticsDayAction`.